The CheckBox component calls `TextViewCompat.m(label, color)` when its checked state changes, and that call does not compile or resolve against the compat library. The label should switch between the checked and unchecked text appearances whenever the box is toggled, whether or not a custom listener is set.

In `bindListeners` and in `setOnCheckedListener`, the checked-change listener picks `CheckBoxStateRes.checkedText` or `CheckBoxStateRes.uncheckedText` based on `isChecked`. It then passes that resource to `TextViewCompat.m`. It is unclear what `m` means, and it is not a real member of `TextViewCompat`. What fits is `TextViewCompat.setTextAppearance(TextView, int)`, which applies a style resource on all API levels. The values in `CheckBoxStateRes` are probably style resources, because the code treats them as appearances and not as raw colours. I still need to check that.

The fix is to call `setTextAppearance` in both places so the two listeners behave the same. `setOnCheckedListener` replaces the listener installed by `bindListeners`, so it has to restyle the label itself and then call `func`. That duplication stays. Other places in the project may call `TextViewCompat.m` too and need the same fix. A test should toggle the box with and without a custom listener and assert that the label gets the matching text appearance each time.